When a Qihoo 360 player uploads a score, the landscape flag sent with it is often wrong. It is true only when the activity explicitly requested fixed landscape. Games running in landscape any other way report portrait. The flag should reflect the screen's real orientation.

Right now doSdkUploadScore compares activity.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That value is only the orientation the activity asked for. Some activities request sensorLandscape, some request unspecified, and some have their rotation set by the manifest in a way that doesn't come back as exactly SCREEN_ORIENTATION_LANDSCAPE. In every one of those cases the check gives false even though the screen is landscape, so uploadScore goes out with the wrong flag. The other calls, such as doSdkDisplayGameFriendRank, already receive isLandScape from their callers. Score upload is the only one that works it out itself.

I'll read activity.getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE. That is the orientation currently in effect, not a request, and it also works under a "land" resource qualifier. Once that's done the ActivityInfo import is no longer needed. A test should set the qualifiers to landscape, start the qihoo channel, upload a score, and check that the call logs landscape=true with the score and top type.